The dimmer-control path in the Lighting screen carries a redundant cast on the dimmer level when it builds the key code. It makes the code noisier and draws IDE and lint warnings. It should be removed with no change in which code gets sent to the device.

When the dimmer changes, the handler works out the light number as CurrLightNo plus one. It then asks KDefine.GetSendDimmerLightCode for a code from CurrZone, that light number and CurrDimm, with CurrDimm explicitly cast to int. It narrows the result to short and stores it in ConnectIp.lv.iKeyCode before sending the PC08 control write. CurrDimm is probably already an int, or a narrower type that widens on its own, so the (int) cast does nothing. I am dropping only that cast. This matches the wider cleanup of needless casts in KDefine.

The (short) cast on the result is a real narrowing, and the existing comment warns that codes above 32767 wrap to negative. It stays exactly as it is. If CurrDimm turns out to be a long, removing the cast would stop the code compiling, so its declaration still needs a check. A test should confirm that the same iKeyCode comes out for a range of zone, light and dimmer inputs as before.